The paper detail screen has several robustness problems. Switching floors or sort order can keep a stale comment target, so the comment list jumps back to an old comment instead of starting fresh. The request object can also carry a leftover floor from an earlier request. Some actions crash when data has not loaded yet: tapping favourite before the detail arrives, or finishing a radio clip when no radio button is tracked. Image picking leaks content streams, and delayed handler messages can still run after the screen is destroyed. These paths should behave correctly and not crash or leak.

Comment loading runs through loadCommentPageOf. It copies fields from the activity onto a shared mPapercommentRequest: page id, sort position, start floor, and comment id. The floor and comment id are only set when startFloor and commentId are non-empty, and nothing clears them otherwise. Because the request object is reused, a floor or comment id from an earlier call stays on the request. After the user jumps to a specific comment, a later plain refresh still sends that old comment_id with pos "1". The sort-mode handlers and MSG_SWITCH_FLOOR reset startFloor and rltPageId but leave commentId alone. That makes the problem worse: the activity field itself stays set, and the next load targets the old comment again.

I'll fix this in two places. The first is the reset points: MSG_SWITCH_FLOOR and both sort branches. There I'll clear commentId next to startFloor, so leaving a deep link works like a fresh listing. The second is loadCommentPageOf: in the else branches it will write null for start_floor and comment_id, so the request always matches current state. I could build a new request object per call instead, but I don't know what other fields it carries, since the setup is elsewhere. Clearing the two conditional fields is the narrow fix.

Those same reset points call mPapercommentRequest.setPage_id directly. The request is probably created only after the detail arrives, so a fast floor switch or sort tap could hit null. I'll guard those calls, and return early from loadCommentPageOf when the request is null. The favourite click has the same problem with mPaperdetailBean: its status check dereferences the bean when the user is logged in. I'll make that branch require a non-null bean, so the tap does nothing until the detail exists. In the radio completion path, radiotype 2 touches mAdapter.curRadioBtn without checking it. Tracking may have been reset, so I'll add that null check to the condition.

For image decoding, both paths pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local and close it in a finally block. A small closeQuietly helper will handle a null stream, and it will log IOException instead of throwing. That way a close failure can't hide the bitmap result, and the existing FileNotFoundException handling stays the same. Adding this needs imports for InputStream and IOException.

onDestroy currently leaves pending messages in mHandler. A queued PAPERCOMMENT or login message could then touch views after destruction. I'll clear the queue with removeCallbacksAndMessages(null). I'll put it right after super.onDestroy(), before the radio service teardown.

One more small fix is in the reply-loading callback. It writes the first page back through mCommentList.get(position). If the list was reloaded while the request was in flight, that index may point to another item. The callback already holds unit, so I'll set the comment page and beans on it directly.

A test should cover these cases. Open a comment by id, then switch sort, and check the request has no comment_id or start_floor and page 1. Tap favourite before the detail loads, with no crash. Decode a picked image and confirm the stream is closed. Destroy the activity with a delayed message queued, and confirm the message never runs.